The template maker screen's binding class is out of step with its layout. The layout now has a back button, a description field, a decoration list, and a playback strip made of a seek bar, a current-position label and a source-duration label. None of these can be reached through FragmentTemplateMakerBinding. Code that wants to handle back navigation, edit a template's description, list decorations or scrub through the preview has no typed, non-null handle to those views. The binding should expose every one of these views, and inflating the screen should still fail loudly with a clear message if any of them is missing.

FragmentTemplateMakerBinding keeps the root view and a fixed set of typed children: createTemplateBtn, durationText, makeThumbnailBtn, mediaRecyclerView, pipRecyclerView, textureView, titleEditText and updateTemplateBtn. The static bind method runs each one through findViewById inside a labelled missingId block. If any lookup returns null, the code breaks out of the block with the offending id and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The layout has grown views that this class knows nothing about, so fragment code cannot reach them through the binding.

The views I need are bt_back, decoration_recycler_view, description_edit_text, position_text, progress_seek_bar and source_duration_text. I follow the class's existing conventions. Each one gets a public final @NonNull field named in camelCase from its id, so btBack, decorationRecyclerView, descriptionEditText, positionText, progressSeekBar and sourceDurationText. Each one also gets a constructor parameter and an assignment. For types, I use the narrowest one the fragment actually needs. The description field and the two time labels are TextView, and the seek bar is SeekBar, which means importing android.widget.SeekBar. The back button and the decoration list stay plain View, the same way mediaRecyclerView and pipRecyclerView are already typed. That keeps the binding from depending on a RecyclerView class here.

I could have let the fragment call findViewById for the new views itself. I keep them in the binding because the binding's job is to check every required view once, at inflation, with one error path. Lookups scattered through the fragment would give nullable handles and crashes far from the cause. Marking the new views optional (nullable, no break) would also be possible, but these views are meant to be part of the screen. The other bindings updated alongside this one (BridgeItemBinding, PackageItemBinding, StoreItemDetailBinding) add their new views as required in the same way.

Order needs care. The fields, constructor parameters, bind lookups and the final new-expression all follow alphabetical order by field name. I insert btBack before createTemplateBtn, decorationRecyclerView and descriptionEditText after it, and positionText, progressSeekBar and sourceDurationText between pipRecyclerView and textureView. The constructor is private and takes a long list of same-typed View and TextView arguments, so a swapped pair would compile and quietly bind the wrong view. I have to line the call site up argument by argument. The inflate overloads probably delegate to bind and should need no edits.

There is one edge case to consider. Because every new view is now required, any layout variant of this screen that lacks one of the ids will throw at bind time where it used to inflate. Each qualifier of the layout still needs a check that all six ids are present, and the R.id entries have to exist with exactly these snake_case names. The fragment, and probably its view model, will then need wiring for the back action, the description text, the decoration adapter, and the seek bar plus the two time labels. That is separate work, but it depends on this surface existing.

A test should inflate the real layout and bind it, then assert that every new field is non-null and is the expected instance, for example that progressSeekBar really is the view with id progress_seek_bar and not a neighbour. A second case should bind a root that is missing one of the new ids and assert the NullPointerException message names that resource. That pins down both the lookup order and the failure path.